In the upcoming appointments fragment, two local names say something other than what they hold, which makes the code harder to follow. The calendar icon field is called as if it advanced to the next date, but clicking it opens a date picker. In the scroll pagination check, the value taken from findFirstVisibleItemPosition is named as if it were a count of items already scrolled past. Please rename both so each name matches what it holds. Behaviour must not change: the icon still opens the picker, and pagination still triggers under the same condition.

Today the ImageView bound to R.id.imgDateRight is stored in a field named nextDateButton. Its only visible use is a click listener that opens the date picker when getActivity() is not null. The comment above the field already calls it the button that opens the date picker, so the name and the comment disagree. I'm renaming it to datePickerButton. I'll change the declaration, the findViewById assignment and the setOnClickListener call together. The view ID imgDateRight stays as it is, because renaming it would mean editing the layout resource, and that is outside this change.

In onScrolled, the local pastItemCount holds findFirstVisibleItemPosition(). That is a position, and only loosely a count of items already scrolled past. I'm calling it firstVisiblePosition so the load-more condition reads for what it is. The condition stays the same: visible count plus first visible position is at least totalItemCount, Integer.valueOf(totalUpcomingCount) is greater than appointments.size(), and isLoading is false. The existing comment about totalUpcomingCount needing to be numeric still applies. I'm not touching that parse here, since this is a pure rename.

Both names are private to this class. The field is private and the other one is a local in onScrolled, so nothing else in the project should break. A search for nextDateButton is still worth doing to make sure no other usages remain in this file, and the build will catch any that do. There's no new logic to cover with a test. A quick check that tapping the calendar icon still opens the picker, and that scrolling to the end still loads the next page only while the held count is below totalUpcomingCount and no request is in flight, confirms nothing shifted.